When the alarm challenge screen is paused and resumed during a pending delay, the challenge can get stuck. One case is a math challenge paused during its "Wrong! Get ready..." or "Correct!" wait. Another is a reflex challenge paused before its next try. The user can then no longer finish dismissing the alarm. After a pause, the challenge should carry on so it can still be solved.

In ChallengeActivity's resume handling, the reflex, addition and equation cases do nothing. onPause probably drops pending main-looper callbacks, such as the delayed step that re-enables math input after a wrong answer or shows the reflex icon or the next try. If that happens, those steps never run after resume. For reflex, I restart the round with playReflex unless reflexState is already won, since a won round should not start over. For addition and equation, I end the interrupted wait on resume: set tvTryAgain back to "Solve the Equation!" and isPlayingMath to true. I reset the state directly rather than re-posting the lost delay, which keeps resume simple.

The tests should pin both paths down. For math, give a wrong answer, call pauseAndResume, then check that the correct answer still finishes the activity. For reflex, after "You jumped the gun!", call pauseAndResume, then check that the icon eventually becomes visible and can be clicked.